In the live class loading screen, and in several live class fragments and adapters, views are shown and hidden by calling helpers on the ViewExtensions object with the view passed as an argument, such as ViewExtensions.visible(binding.animationView). These helpers are meant to be used as extension calls on the view. The call-on-the-object style reads awkwardly and hides which view is being changed. The code should read naturally, with each view toggled as if the method belonged to the view. Visibility behaviour should stay exactly as it is today.

Right now LiveClassLoadingActivity toggles visibility by handing views to ViewExtensions.visible and ViewExtensions.gone. In goToLive and showLoading it shows animationView and hides ivClassStatusLogo. In showClassEnd it does the opposite before setting the check-circle drawable. In showWeakInternetMessage it hides animationView and shows btnRefresh and ivClassStatusLogo. The file imports only the ViewExtensions object, so each call has to be qualified through it. The calls work, but they read backwards compared with how extension functions are normally used in Kotlin.

My plan is to import the members directly, ViewExtensions.gone, visible, loadImage and toDP, and then write binding.animationView.visible() and binding.ivClassStatusLogo.gone(). Those members are probably declared as extensions on View inside the object, so bringing them into scope is enough to allow receiver-style calls. I'm not going to add wrapper functions or a new helper file, because the extensions already exist and only need importing. I'll use the same set of four imports in every touched file to keep them consistent. That means this activity picks up loadImage and toDP even though it doesn't call them. I'll leave the plain ViewExtensions import in place, because other code in the file may still reference the object directly, and that needs a look.

The other files need the same conversion. In PinnedMessageHandler, cardPinnedMessage gets hidden. In EnableDisableModelHandler, viewChat.root and viewChatInactive.root swap. In ClassMessageResponseCollector, the loading spinner and the ivSend button swap. LeaderboardRecyclerAdapter covers every form: the badge visibility calls, loadImage on ivStudentImage, and ViewExtensions.getToDP(1), which becomes 1.toDP. That last rewrite assumes toDP is an Int extension property whose getter compiles to getToDP, and I should confirm that against its declaration. Every call keeps the same order and the same target view, so the visible/gone sequences and the conditions around them do not change.

Nothing about behaviour should change, so the main check is that the project compiles with the new imports. For a test, I'd want each state of the loading screen (loading, going live, class ended, weak internet) to pin down which of animationView, ivClassStatusLogo and btnRefresh are visible. On the leaderboard, ranks 1 to 3 should show the badge and any other rank should hide it. The stroke width should still equal the old one-dp value.